The sharing test stops at the data layer. After a catalog is shared, it opens the shared objects screen, reads the list adapter and checks the group and child beans: the catalog name, the sublevel name, and that some entry holds the other user's address and a description starting "tester: 1". It never checks what the user actually sees, or what happens when they tap. The test should follow the user instead. Tapping the catalog should show its sublevel row with a line for each other user. Each address should be a link, and tapping it should open a mail composer addressed to that person.

Today the test in `CollectionImportAndSharingTest` gets the `ExpandableListAdapter` from `expandableListView_shared_objects`. It checks for one group named "Coins" and casts child (0, 0) to `SharedSublevel`. It then loops over `getEmails()`, looking for "other49@mail.test" with a description starting "tester: 1". That proves the model is filled in. It proves nothing about the rendered row: the user's line format, whether the address is tappable, or where a tap leads. A regression in the child view or its link handling would pass unnoticed. So I am moving the assertions to the views and dropping the imports of `SharedSublevel` and `SharedEmail`.

Robolectric does not lay out views by itself. I call `measure(0, 0)` and `layout(0, 0, 480, 3000)` on the list so it creates its rows. The height is generous so every row fits. Next I `performItemClick` on child 0, the catalog group, which expands it. I measure and lay out again, because expanding changes the adapter's rows. Then I expect exactly 2 children, the group row and one sublevel row, and check that the sublevel's `R.id.name` reads "Euro" using the existing `text` helper.

For the description I take the `TextView` at `R.id.description`. I check that its text contains "\n" + address + " (tester): 1 object(s)\n". The newline on each side shows that this is its own line among others, not a prefix match like the old `startsWith`. Then I treat the text as `Spanned`. I require exactly one `ClickableSpan` and check that its start and end cover exactly the address, no more and no less. If the other lines ever carry links of their own, that count must be revisited.

Last, I call the span's `onClick` and read the next started activity through `shadowOf(a)`. I expect the started intent to be a chooser, so I pull the inner intent out of `Intent.EXTRA_INTENT` and check that `EXTRA_EMAIL` is an array holding just the address. The app side has to match all of this. The child view probably needs to build this multi-line text with a clickable span on each other user's address, and to start a chooser around a mail intent when one is tapped. I still need to confirm that the adapter and layout produce exactly this format.